The legacy technical mod has no automated self-check on a running server, though sibling mods in the pack already run their QA suites at server start. I want a JVM-property opt-in that runs the technical mod's native checks once the server has started. Normal servers should be unaffected.

Right now the mod constructor in LegacyTechnicalMod registers its command and, on the physical client only, the client hooks. Nothing exercises the mod's native behaviour against a live server, so regressions only show up by hand. The other preservation mods already solve this the same way: they read a Boolean.getBoolean system property, and when it is set they add a ServerStartedEvent.BUS listener that hands event.getServer() to a checks class. I'll follow that pattern with its own property, hexxit26.legacytechnical.server.qa, and a NativeTechnicalChecks.runServer entry point in a qa package. Keeping a separate property means each mod's suite can be switched on alone.

The registration has to stay outside the client-only branch, because the checks are meant for a dedicated server. They also must not pull in client classes. With the property unset nothing is registered, so a normal start does not change. NativeTechnicalChecks itself still has to be written. It probably follows the sibling suites, which write a JSON report under qa/ and stop the server if something fails, but I still need to check which behaviour fits here. A test should confirm two things: the listener runs exactly once when the property is set, and it is never registered when the property is absent.